On the meeting board list, a meeting whose appointment has been approved and whose booked time window has already begun is not labelled as in progress. Users looking at the board should see "进行中" for such a meeting, so they can tell at a glance which approved meetings are running now. Cancelled meetings must still read "已取消".

The board list fragment (MeetMainListFragment) labels each row's tv_status from the record's meetingStatus. Status "3" already shows "已取消", and that must keep working after updateStatusBatch. An approved record (meetingStatus "1") probably gets one fixed label no matter what time it is, because nothing compares the current time with appointStartTime and appointEndTime. I want to derive the label from both values: an approved meeting whose start is at or before now, and whose end has not yet passed, shows "进行中". Other statuses keep their current labels. The times look like "yyyy-MM-dd HH:mm", so I parse them in that form. A value that is missing or cannot be parsed should fall back to the plain status label rather than crash.

In the test, after the cancel step, I add an approved record that runs from 00:00 to 23:59 today, reload the list and wait until it holds two meetings. The new meeting should be in row 0 with "进行中", and the cancelled one in row 1 with "已取消". That check also pins the row order, so I need to confirm how the list is sorted. My guess is that ongoing or more recent meetings come first.